SortedMultiMap has local variables and parameters with meaningless or misleading names. In remove they are z and s. In compare they are o and o1. The list returned by sortedEntries is called linkedList, though it is an ArrayList. This makes the class harder to read and review. The wanted outcome is descriptive names that say what each value holds, with exactly the same behaviour. Related helper classes are getting the same treatment.

The class works, but reading it is harder than it should be. In sortedEntries, the entries of keyByValue are copied into a local named linkedList even though it is an ArrayList, and then sorted with valueComparator. In remove, the flag z holds the result of removing v from the list stored under k, and s is that list. If the removal succeeds, the value is also dropped from keyByValue. If the list ends up empty, the key is dropped from valuesByKey. In ValueComparator.compare, the parameters o and o1 are cast to Map.Entry and compared by their getValue() results. I'll rename these to entries, removed, values, and a and b, so each name says what it holds.

This is a pure rename. I won't touch the raw types, the casts, or the emptiness check, even though they could be tightened. Changing any of them would mix a behaviour question into a readability edit. The one subtle spot is remove: the empty-list cleanup must stay outside the "removed" branch, exactly where it sits now. All the renamed names are locals or parameters, so callers are unaffected. The public signatures keep their types and order. ByteArrayWrapper gets the same renaming of its constructor, of(), and equals() parameters. No new tests are needed for behaviour. Existing tests of remove, including the case where it empties a key, and of sortedEntries ordering should pass unchanged.